When a configuration arrives without a gameUrl, the splash screen waits on Configure.gameUrl, which is never set, while the game page would have opened H5Url's default URL anyway. The app can hang on the splash. Once any configuration is applied, the splash should always proceed and show the game URL it actually uses.

Right now deploy only copies data.gameUrl into Configure.gameUrl and H5Url.gameUrl when it is non-blank. If the source lacks it, Configure.gameUrl keeps its initial empty string. H5Url.gameUrl keeps its own default. The splash waits for Configure.gameUrl and then loads H5Url.gameUrl, so the two values drift apart, and the wait probably never ends. I will keep the non-blank guard for H5Url.gameUrl. After that guard, I will assign Configure.gameUrl from H5Url.gameUrl every time, so both always hold the same URL: the configured one or H5Url's default.

I considered writing H5Url's default into Configure only in an else branch. That splits the same rule across two places, so I prefer a single unconditional assignment. Configure.gameUrl now joins the fields replaced unconditionally, and the KDoc has to say so. A test should deploy a ConfigEnty with gameUrl null and assert that Configure.gameUrl equals H5Url.gameUrl and is not empty. A second test should check that a supplied gameUrl ends up in both fields.